The fire menu has two problems. If the native ad loader fails to build, the activity still calls it and crashes on a null. Also, pressing ALLOW on the microphone explanation dialog never brings up the system permission prompt. It only re-runs the same check, which can show the dialog again, so the user cannot grant the microphone and use blow-to-fire.

In onCreate, a RemoteException while building the AdLoader is caught, logged and leaves adLoader set to null. The very next statement then calls adLoader.a(...) with no check, so the failure path that was meant to be tolerated turns into a NullPointerException. The fix is to guard that call with a null check so that no native ad is requested. The same pattern probably appears in the other ad-loading activities and needs the same guard there.

The dialog's ALLOW handler calls checkAudioPermission. If the stored "ALLOWED" preference is already set, that check can show this same dialog again, so the user loops without ever seeing the system prompt. ALLOW should request RECORD_AUDIO directly through the compat request helper with request code 200. I would not change checkAudioPermission itself, because the menu button still relies on it to decide whether to show the dialog at all. The Javadoc must be updated to describe the new ALLOW behaviour. A test should click the positive button, idle the looper, and assert that the last requested permission has request code 200.